The operator classes compare and assign data types with bare integer literals such as 587320600 and 587320100. Reading them, you cannot tell which type is meant without a comment or a lookup, and a mistyped digit would compile without complaint. In some places the operator kind and precedence level are hard-coded numbers too. I want every one of these magic numbers replaced by the project's named type, kind and level constants. The evaluation behaviour must stay exactly as it is: the same conversions, the same defaults, the same precedence. The gain is only in readability and safety when the code is edited later.

Right now Operator stores dataType with a default of 587320100. Its getValue(ds, returnType) branches on 587320600, 587320100, 587320200, 587320300, 587320400 and 587320500 to coerce to boolean, string, integer, long, float and double. The same literals are repeated in ConstantOperator, CaseStatement's switch, ExpressionParser, TenaryOperator, ArithmaticOperator, LogicalOperator and UnaryOperator, some of them carrying comments like "587320600: boolean data type". The comments are there only because the numbers mean nothing on their own.

The fix is to import callaza.jas.type.iType and use iType.BOOLEAN, STRING, INTEGER, LONG, FLOAT and DOUBLE. I could add local constants to Operator instead, but that would create a second source of truth next to the type interface that already exists. The same goes for ConstantOperator's setType(854230000) and setLevel(-10), and for ArithmaticOperator's -41/-40 levels, which should become iOperator.CONSTANT, iOperatorLevel.CONSTANT, ARITHMETIC_PLUS_MINUS and ARITHMETIC_MUL_DIV. I need to confirm that those constants exist and hold exactly the old values. One edge case is CaseStatement's switch: case labels must be compile-time constants, so the iType fields have to be static final primitive ints, which interface fields are as long as they are initialised with literals. After the swap, the explanatory comments in LogicalOperator and UnaryOperator become redundant and can go.

Nothing about the behaviour should change. That includes getValue leaving an existing Number untouched and returning unparsable text such as "1.5" unchanged when an integer is requested. A test should check that iType.BOOLEAN through DOUBLE equal the old literals. It should also confirm that a default Operator still reports string as its data type, and that ConstantOperator("true") yields a Boolean. The precedence levels should still order "+" before "*" as they do today. A grep for the old literals across the project is worth doing, since other files probably still use them.